The shared feedback-details bean repeats the "feedback" prefix on every property, and the details screens read awkwardly because of it. The properties should have short, plain names such as title, content and user name, so the bean is easier to use from every details activity.

In UserFeedbackDetailsActivity, each FeedbackBean becomes a BaseFeedbackDetailsBean through named arguments that copy every field under the same prefixed name: feedbackTile, feedbackContent, feedbackUserName, feedbackTime, feedbackReport, feedbackReply and feedbackReplyContent. The prefix adds nothing, because the class name already says it is about feedback details, and feedbackTile looks like a misspelling of "title". I am renaming the BaseFeedbackDetailsBean properties to title, content, userName, time, report, reply and replyContent. Since the call sites use named arguments, every one of them has to switch to the new names or it won't compile.

I am leaving FeedbackBean's own field names alone, including feedbackTile, since it probably maps a data source and renaming it is a separate job. Other activities built on BaseFeedbackDetailsActivity, and the base class itself, probably use the old property names and need the same update. A test should build a details bean from a FeedbackBean and check that each value, especially feedbackTile becoming title, ends up in the matching renamed property.